The My Referrals screen lists the users who signed up with the current user's email as their referrer, but it maps each Firestore document through the Users model. Referral entries should be deserialized with the general-purpose user model used elsewhere for listing people, so the username, account type and phone number shown come from the same model as other user lists.

Right now MyReferrals queries the "Users" collection filtered by "referrer" equal to the signed-in user's email. It builds FirestoreRecyclerOptions typed to Users, and the adapter binds getUsername, getAccount_type and getPhone_no from a Users model. The userList field is typed to Users as well. I want these documents read through the Everyone model instead. The type parameter has to change consistently in four places: the list field, the options builder and its setQuery class argument, the FirestoreRecyclerAdapter generic, and the onBindViewHolder signature. If any one apart from the list field is left on Users, the build fails.

The binding code stays as it is, which only works if Everyone exposes getUsername, getAccount_type and getPhone_no. It also needs a public no-arg constructor so Firestore can deserialize into it. I still need to check that class. UsersViewHolder stays unchanged. The query, the summing counter and the account_top and counting_users views are not part of this change, but any code later in the file that reads from userList as Users needs a look. To test it, I would seed a few Users documents whose referrer is the test account's email and confirm each row shows the right username, "<type> Account" and phone number.